The config accessors for the anti-sleep setting are misspelled as setKeepWeak and isKeepWeak, though they mean "keep awake". Anyone reading callers gets confused. Rename them to read correctly without losing values users have already saved or changing behaviour.

ConfigManager exposes setKeepWeak and isKeepWeak, which write and read a boolean under the "keepWeak" key with a default of false. The feature is plainly "keep awake": the settings screen toggles anti-sleep and calls SystemFeatureManager.setEnabled with the same value. So "Weak" is a typo, and it has spread to callers in SettingActivity, LoginManager and SettingsTest. I'll rename the methods to setKeepAwake and isKeepAwake and the parameter to keepAwake.

The stored key stays "keepWeak". Renaming the key too would look tidier, but existing installs would silently fall back to false and users would lose their setting. Keeping the key means only the Java names change. After the rename, every caller of the old names needs updating. The existing settings test already checks that tapping the wake switch flips the stored value, so with the new names it should still pin down that the value round-trips, though not that it stays under the same key.